The user guide in settings opens pages at a hard-coded server address, not the server the app is configured to use through the manifest's server_url meta-data. So the guide can point at the wrong host. It should load from the configured server, like every other request does.

Right now BaseHttpPost reads server_url inline, inside its request method's try block. It looks up the application info with GET_META_DATA and takes metaData.getString("server_url"). Nothing else can reach that lookup. SetIndexActivity builds the three guide URLs (mmpguide.htm, mmpguide_tw.htm, mmpguide_en.htm) from a fixed host and path. Those URLs drift away from whatever the manifest configures. I'll pull the lookup out into a public static serverUrl(Context) so both places share one source. Copying the PackageManager call into the activity would give two places to keep in sync.

The helper can't return a status the way the post path does. So NameNotFoundException, which shouldn't happen for the app's own package, becomes an IllegalStateException. The post method still catches everything in its own try as before. The activity appends the page name straight onto the base, so server_url probably needs a trailing slash. The test should pin the exact guide URL under the test server_url, and that the page actually loads.